The base class for configuration trackers gives most of its tuning fields their starting values as bare numeric literals. Named default values for those same settings are meant to be the single source of truth, and at least one field (the profiler solver) already starts from one. Because the rest repeat the numbers inline, a default can change in one place and not the other, and the tracker can quietly start with a different value than the one documented or used as a fallback. Every numeric field that has a named default should start from it.

Right now the field initializers hard-code their numbers: arfmCtlCycleMinLength starts at 59000, arfmStatsPeriod at 5000, cpuLimit at 90, the profiler half-lives at 600000, rampUpFactor at 0.95f, and so on across several dozen fields. profilerSolver is the exception; it already starts from profilerSolverDefault. Since the class implements ConfigTracker, the named defaults are probably constants on that interface. I still need to confirm that each name I want to use exists there with a matching type. The duplication matters because anything that falls back to a named default, such as property parsing on a bad value or a reset, can disagree with what a freshly built tracker holds.

The fix is to have each numeric initializer refer to its named default, following the profilerSolver pattern. I prefer this to keeping the literals and adding a check, or to assigning in the constructor. Field initializers keep each value next to the comment that describes the property, and static constants resolve before any instance initializer runs, so ordering isn't a concern. I'll keep the existing comments even where they restate a number, like "default is 0.95". They are a little redundant, but they still say which property a field maps to.

Some fields stay as they are. Booleans such as followupsNotQueued and useSlope, the nullable ones like concurrencyDivisor, memoryMarginRatio and gcReleasesQuicklyOverride, and popTrainTech as a string don't have named numeric defaults that I'm using here. I'm also leaving dlgDspRateHalfLife at 600000 and profilerGoodnessThreshold at 20, because I'm not relying on a named constant for either. initialMsgDlgRatioHalfLife keeps copying dlgDspRateHalfLife. The cellSipFollowupResponseTimeLimit field has to use the constant under its existing spelling, cellSipFollowuResponseTimeLimitDefault. That spelling looks odd, but renaming it would touch the interface, which is outside this change.

Types are the main edge case. insignificantLambdaFraction is a double but currently starts from the float literal 0.00001f, so its value is the float approximation widened to double. If the named default is declared as a double 0.00001, the starting value shifts very slightly. Fields like goodnessWeightFactor, rhoWeightFactor and the weight thresholds are doubles that were set from int literals, so their constants may be int or double; either compiles. A narrowing mismatch, such as a long constant assigned to an int field, would fail to compile, so the compiler will catch those. averagingWindowInMS, intervalPerIndividualCountsInMS and storageServiceWaitTimeInMs are longs and need long-compatible constants.

One derived field is worth noting. The value computed at construction by integer division of memoryOverloadProtectionControlBroadcastPeriodSec by 2 comes after that field in the source. It reads the field after its initializer has run, so it follows whatever memoryOverloadProtectionControlBroadcastPeriodSecDefault holds, which is presumably still 30. Subclasses that override values in their constructors aren't affected, since they run after these initializers.

A test should build a minimal concrete subclass and assert that each getter returns exactly its named default. For floats and doubles that should be an exact equality check, so that any drift like the insignificantLambdaFraction widening shows up. rampDownFactor has no getter, so a subclass or same-package test would have to read the field directly if it needs covering. It would also help to pin down the derived broadcast-period value and the fact that initialMsgDlgRatioHalfLife still equals dlgDspRateHalfLife.